The period-removal routine does not read the activity's parameter DAO and UI config directly. It goes through static helper accessors on PeriodActivity instead, while the activity is being rewritten to expose these as plain properties and to use the real billing, ads and adapter library types. Removal needs to keep working against the activity's own state, with the same result as today. The remaining list is saved for the menu item, period or bar lifecycle falls back to the first remaining value when needed, and the full config is stored again.

Today, when a user removes period values, the coroutine saves the remaining sorted list under miId on the IO dispatcher. It then maps the config unit ("m", "s", "t") to a prefix such as PERIOD_MINUTE. If miId matches that prefix, it compares the remaining values as doubles against the configured period. If the period is gone, it resets it to the first remaining value and calls translatePeriod. BAR_LIFECYCLE gets the same treatment for barLifecycle. Any other miId returns early. After a reset, the whole UiConfigVo is written as JSON under "TreeTradingActivity". Every one of these steps reaches the DAO and config through PeriodActivity.getTbParameterDao(activity) and PeriodActivity.getUiConfig(activity).

PeriodActivity already declares tbParameterDao and uiConfig as public lateinit properties, and it is being reworked around named library types. Its companion-style getters add an indirection the rest of the code doesn't need, and they probably won't survive that rework. PeriodDefaultTask already needs the same switch for its reset call. The simplest fix is to use activity.tbParameterDao and activity.uiConfig directly. I'm not adding a new accessor layer or passing the DAO and config into the coroutine separately. The coroutine already holds the activity, and reading at call time keeps it seeing whatever config the activity currently holds. I'll keep the existing `!!` so the control flow and the early returns from withContext stay exactly as they are.

Nothing about ordering changes. The list save still happens before the config check. The early return@withContext still skips the JSON save and still lets the code after the IO block run on the caller's context. The double comparison still makes "5" match a configured 5.0. Beyond PeriodDefaultTask, I need to check any other callers of the old getters before they are dropped. The related sheet code also moves to a parameterDao name, so references there need a look too.

A test should pin down three cases. First, removing the currently selected period resets it to the first remaining value and writes the JSON config. Second, removing a non-selected value saves only the list. Third, removing values under an unrelated miId saves only the list and leaves uiConfig untouched.